When a request in ImageTaskApi gets a response with Content-Type "text/event-stream", it is silently dropped and no callback fires, so callers wait forever for that request. Both the file-based path and the text-input path should report a clear failure instead.

Right now both response handlers read the Content-Type header. If it equals "text/event-stream", they return early. In the file path that means errCallback is never called. In the text-input path failure is never called. The caller is keyed by requestId, so the request is left hanging, probably with a spinner or pending state that never clears. The Response is also left unclosed, which can hold the connection.

I'd keep the early exit, since event streams really aren't supported here. Before returning, I'll close the response and call the existing error callback with an ErrorCode ("1103", naming the content type), following the path's existing conventions rather than trying to parse the stream. The match is still exact, so a value like "text/event-stream; charset=utf-8" would still go down the normal path. That probably needs a look later. A test should feed each handler an event-stream response and check that the error callback fires exactly once with the right requestId and code, and that no success callback fires.